The shared formatting helper is moving to a new package, and its methods are being renamed to clearer ones covering time, settings labels and icons, and file sizes. The list item binding's title view is also getting a new name. The options bottom sheet still points at the old import, the old method names and the old binding field, so it stops compiling. It needs to follow the new API and keep showing the same chapter and settings rows.

Today OptionsSheetFragment imports FormatUtils from core.util. For chapter rows it calls formatTime on the chapter start time. For the settings rows (view types 4 and 5) it calls titleResId and iconResId to get the label string and the icon drawable. It binds the row title through binding.textTitle. The helper now lives in core.feedback, and its functions are formatMinutesSeconds, labelForSetting and iconForSetting. The generated binding exposes titleText in place of textTitle. The Java OptionSelectorDialog already reaches the helper through FormatUtils.INSTANCE, so FormatUtils is probably a Kotlin object, and from Kotlin I can keep calling it directly.

The fix is a straight rename here, not a change in behavior. The chapter line keeps its "%s • %s " format with the title and the formatted start time. Settings rows still go through getString on the resource id that comes back, and the icon still goes through setImageResource. I should check that formatMinutesSeconds accepts the same type and unit as Chapter.startTime. If it now expects something else, such as the milliseconds noted on the new SubtitleCue, the displayed times would shift without any compile error. I also need to confirm that the layout id behind titleText is still the row's title view. A small test should render a chapter row and a settings row and check that the text and icon match what the sheet showed before.